The keypad layout code pins keyboards to the bottom of their RelativeLayout with addRule(ALIGN_PARENT_BOTTOM, -1). The bare -1 is easy to misread as "no anchor" or a subject ID. The call should state its intent through the framework's named value, with layout behavior unchanged.

In OrderFromLayout the keyboard's params2 turn on ALIGN_PARENT_BOTTOM by passing -1. In Android's RelativeLayout, -1 is the value of RelativeLayout.TRUE, so the rule works: the keypad sits on the bottom of the container and overlays the scroll body. The problem is readability. Several sibling layouts carry comments that explain that -1 means TRUE, and a reader could take it for an unset ID. Using RelativeLayout.TRUE compiles to the same value, so measurement and drawing order stay the same. That makes it a pure clarity fix, not a behavior change.

The same literal shows up in many BindPayLayout and OrderFromLayout variants and in MyErrorDialog, including its CENTER_HORIZONTAL rule, so I am changing all of them together. Some of those comments still call -1 TRUE and should probably be reworded later. No new test is needed. At most, an existing layout check should confirm the keypad still aligns to the parent bottom.